When a member scrolls to the end of the search results and then starts a new search before the next page arrives, the new search's results never appear. A late answer to the old request should be ignored entirely, so the new search shows its own members. Reloading locations should also not leave stale country entries behind.

Right now `processUsersReceived` acts on any response while `requestedSearchData` is non-null. It updates `loadNextPageAvailable` and, going by its comment, clears the marker even when the tag belongs to a superseded request. The only thing it skips for a stale answer is storing the users. So if a next-page request is still in flight when the member runs a new search, the old page comes back first. It is discarded, but it wipes the marker and sets the paging flag. The real answer then finds a null marker and is dropped. I'll move the tag comparison into the outer guard so a mismatched answer changes nothing at all. The inner check then only needs to separate errors from successes. Its remaining `equals` becomes redundant but harmless.

A test should call `onListEnded`, search for another location before settling, and assert that the new location's member is shown. Separately, `parseLocations` clears `availableCountries` but not `availableCountryEntriesList`. Parsing a second time probably appends duplicate entries, so I'll clear that list too.